The chooser screen reports its result to the parent with a bare -1, and the parent screens compare result codes against -1. A reader has to know, or rely on a comment, that -1 means success. The result handling should use the named success code so its intent is clear without explanation. Behaviour must not change.

In PublishNewChoseActivity, setResult(-1) is called in three places. Two have no data: the title-left click and onBackPressed. A comment explains that, with no data, the parent treats this as "go back one level" and drops its last choice. The third is when choseData reaches size 4, where it passes an Intent with the "data" extra. Callers such as MyFollowListActivity and MessageActivity test resultCode == -1, and one of them also needs a comment saying that -1 is Activity.RESULT_OK. Since -1 is exactly RESULT_OK, I can swap in the inherited constant everywhere without changing behaviour. That also lets me drop the "-1 is RESULT_OK" wording from the comments while keeping the explanation of the no-data case.

I'm deliberately not switching the back cases to RESULT_CANCELED, even though that might read more naturally. The parent probably depends on RESULT_OK with null data to pop its last level, so changing the code would change behaviour. Other screens that still compare against -1 probably deserve a look too. Because nothing changes at runtime, a test only needs to confirm three things. Back navigation still delivers RESULT_OK with no data. The size-4 path still delivers RESULT_OK with the "data" extra. The parents still react exactly as they did before.